A gauge whose layout flags have both 0x10 and 0x20 set should draw its fill image centred vertically, but today it is bottom-aligned. Also, a gauge whose maximum is never set starts at 0 rather than a usable range. Both should behave sensibly.

In the fill-image placement, the bottom-alignment test is (layoutFlags & 0x20) == 0x20. That is true whenever bit 0x20 is set, including when 0x10 is also set. So the following branch for (layoutFlags & 0x30) == 0x30, which centres the image at (preferredHeight - ih) / 2, can never run. I could reorder the branches so the 0x30 case is checked first. Instead I mask with 0x30 in the first test as well and compare it against 0x20. Each branch then matches exactly one combination of the two bits, and the order no longer matters. The comment should say that bit 0x20 alone means bottom alignment. Flags with only 0x10 set, or neither bit, still go to whatever follows, and I leave that unchanged.

maxValue has no initialiser, so any path that does not assign it leaves it at 0. It is the gauge's maximum, and in the indefinite state it bounds the animation offset. A zero there probably gives an empty fill or a degenerate calculation. I give it a default of 100. I still need to check which constructors or setters overwrite it.

Tests should cover three cases. Flags 0x30 must give a centred imageY. Flags 0x20 must give preferredHeight minus the image height. A gauge that never sets its maximum must report 100.